When an order event message carries resp_msg but lacks tempOrderId or stat, the order result handler throws before any result text or image is set. The user sees nothing. Such a message should be handled as a failed order, with the failure text and image shown.

Right now, inside the resp_msg branch, OrderEventHandler calls getString("tempOrderId") only for its side effect and throws that value away. It also uses getString("stat") for the OK check. A missing key in either place throws a JSON exception before imageType or any text is assigned, so the user gets no result. The tempOrderId read does nothing except let a missing key abort handling. Stat is different: a message without it should simply count as not OK. So I switch both reads to optString. A missing tempOrderId becomes an empty string and is ignored. A missing stat compares unequal to "OK", which takes the failure path where imageType becomes 2.

I leave getString("resp_msg") alone, because has("resp_msg") already guards it. The handler that mirrors this one in MainScaffoldOrderEventHandler needs the same two changes so that its refreshes still run. Its non-resp_msg branch still calls getString("stat"). Tests should cover four cases: a missing tempOrderId with stat "OK" gives imageType 1, a missing stat gives imageType 2, a non-OK stat such as "ok" gives 2, and the failure text is still shown in the last two of these cases.